The crosstab summary cell has fallen out of step with the APIs it depends on. The summary manager, the field definition, the sort-info pair array and the cell base class now expose differently named operations, so this class no longer builds against them. It needs to call the current names while keeping its behaviour: merging, moving and registering summaries, validation, value computation, writing, comparison and sort-key ordering. Separately, the grid root's fallback for summary-capable fields should return a zero for numeric fields, with a currency zero for currency, and null for everything else.

Right now CrossTabSummaryCell talks to the summary manager through spillSummaries, attachSummaries, prepareSummaries, computeSummaryValue, writeSummaries and compareSummaries. It guards most paths with isGridRoot(), asserts isSummaryCapable() on fetched fields, and reads the sort-info length with getCount(). Those names are being replaced across the totaller code. Nearby classes such as GroupNode2 and SubtotalSavedData are moving to ExtendedTotallerNode, RecordGroup, getNextSibling and the renamed string encoder and decoder calls. This class has to follow, or it stops compiling.

The mapping is one-to-one. When the cell is set up, spillSummaries becomes addSummary. In the merge loop, the i == j case still calls mergeSummary and the other case calls moveSummary. validate calls evaluate, computeSummaryValue delegates to getDoubleValue, writeSummaries delegates to readSummary, compareSummary uses compareField, and getSummaryValue keeps its name. Every isGridRoot() check becomes isDefaultCell(), isSummaryCapable() becomes isSummaryField(), and sortInfo.getCount() becomes size(). Some of these names are unclear to me; readSummary in particular sits oddly inside a method that writes. Still, I'm matching what the manager now exposes rather than inventing wrappers. I could add local adapter methods that keep the old names, but that would only hide the rename and leave two vocabularies in the code. The short-circuits stay exactly as they are: nothing is evaluated or written for the default cell, and the passed-in value is returned unchanged from computeSummaryValue.

fetchValue is the one place where I'm doing more than renaming. For the default cell it currently checks isDateType() and then, inside that branch, picks CurrencyValue.zero when the value type code is 7, otherwise NumberValue.zero. A currency check nested under a date check is probably wrong. Zero values belong to numeric fields, so I'm switching the guard to isNumericType(). Numeric fields at the default cell will then get a zero, with a currency zero for code 7, and other fields get null. The comment above that block still speaks of non-date fields, so its wording needs a look so it doesn't contradict the new condition.

Other things to check: whether isDefaultCell() on the base class means exactly what isGridRoot() meant, since every early return depends on it. Also whether size() and getCount() on IntegerPairArray agree, because compareSortKeys loops up to that value. The other callers of the renamed manager methods elsewhere in the project need the same update.

Tests should cover the default-cell paths. validate and writeSummaries should leave the manager untouched there. computeSummaryValue should return its input unchanged. getSummaryValue should return null. fetchValue should give NumberValue.zero for a plain numeric field, CurrencyValue.zero for a currency field and null for a string or date field. On ordinary cells, a test should check that merging keeps the diagonal merge versus move split and that compareSortKeys walks every sort pair.